In several presenters (the wait-review, inspect-list and violation screens, and others), the `RequestContext` built for each API call sits in a local variable called `context`. In classes that take an Android `Context` as `context`, this is confusing and makes it easy to pass the wrong object. I want these locals to have distinct names so the code reads clearly. Behaviour must stay exactly the same.

In `WaitReviewPresenter`, the filter request and the list request each build a `RequestContext` through `RequestContextBuilder`, using the activity, its `commonPresenter` and mode 2. They store it in a local `val context` and pass it to `RequestComposer.composeParams`. The class constructor also takes `context: Context`, and `BasePresenter` probably exposes something named `context` as well. So inside these methods the name means a `RequestContext`, while everywhere else in the class it means an Android `Context`. That is at least a readability trap and probably also raises a name-shadowing warning. It could also let a later edit pass the wrong object where both types are accepted.

The fix is a pure rename to `requestContext` at the declaration and at its single use in `composeParams`. This happens in both methods here and in the same pattern in `InspectListPresenter.loadInspectList` and `ViolationPresenter.loadViolationList`, plus the other presenters that follow it. I'm renaming rather than inlining the builder into the `compose` call, because the named local keeps the call chain readable. Nothing else moves: the early return when `getLastLocation()` is null, the builder settings and the observers all stay the same. No new test is needed. The existing request flows just have to compile and behave identically, and I should grep for any remaining `val context =` that builds a `RequestContext`.